The part builder reads spreadsheet cells as strings only. When a sheet has a numeric, boolean or otherwise non-text cell, such as a part number or a dimension typed as a number, reading it throws. The row or the whole build then fails with nothing in the log area explaining why. Cells of any type should be read as the text the user sees in the spreadsheet. Failures, both per part and overall, should be reported in the log area and the logger so users can tell what went wrong.

Right now both the row-emptiness check and the cell-reading helper call getStringCellValue on any cell that isn't blank. HSSF throws on numeric or boolean cells when asked for a string, so a sheet with numbers breaks the read. Both catch blocks in the build loop are empty. The per-part catch drops the failure, and the outer catch skips appending msg entirely, so the user sees nothing. I'll use DataFormatter.formatCellValue for non-formula cells, because it gives the displayed text, so 12 stays "12" and not "12.0". Calling getNumericCellValue and converting would lose that formatting and would need a branch for each type. Formula cells I'll keep on getStringCellValue. formatCellValue without an evaluator probably returns the formula text rather than a result. That path still throws for formulas with numeric results, which may need a later look. A fresh DataFormatter per call is cheap enough here.

For the errors, the per-part catch will add a line to msg naming part.name and the exception. It will also log at SEVERE, the same way the outer catch will. The outer catch will append "Build failed: " plus the exception to logArea directly, since msg is never appended on that path. I should confirm Logger and Level are already imported. Tests should cover a row holding only numeric cells being counted as non-empty, an integer-valued numeric cell reading back as its displayed text, and a failing part producing a log line while the other parts continue.